On Android 13 (API 33) and later, the inspection sections skip the storage permission check and assume the photos go to the app's own folders. That assumption no longer holds, so every device from API 23 up should get the same runtime check.

Right now `isStoragePermissionGranted` in this fragment only asks about `WRITE_EXTERNAL_STORAGE` when the SDK is at least 23 and below 33. Otherwise it falls through as granted. The doc comment justifies the upper bound by saying photos go to the app's own folders from API 33. That is probably no longer true where the photos are saved, so the exemption lets API 33+ devices skip a check the rest of the flow now relies on. I'll drop the upper bound so the check covers everything from 23 up, and trim the comment to match. Below 23 it still passes because of install-time grants, and the result still goes to the activity.

SectionTwoFragment and SectionThirdFragment have the same copy of this method with the same bound. They have to change together, or the sections will disagree. I still need to check two things: whether the manifest limits the permission with a max SDK, and whether the activity's result handling copes with a denial on API 33+. A test should confirm that on API 33 and above the method returns false and requests the permission when it is not held, and that below 23 it still returns true.